When the daily test screen receives a book detail that has no paper, it keeps showing whatever it showed before, so the learner never gets today's test. Such a detail should lead to today's paper being fetched and shown, so the daily test can be taken.

Right now the fragment has one observer on `model.bookDetail`. It stores the detail in `vocabularyDetail` and, only when `wordLearnDailyTestPaper` is non-null, calls `showQuestions` with the paper and its `sourceWordList`, falling back to an empty list. A detail without a paper falls through and nothing changes on screen, which is probably what happens on a new day before any paper exists. I'd rather not grow that lambda with an else branch that loads a paper. Instead I'll register a second, separate observer on the same LiveData, passing it the fragment, and put the fetching of today's paper there.

Both observers fire for every detail, so the new one has to leave details that already carry a paper to the existing path, or it will load or render twice. That still needs a look. Fetching today's paper probably depends on the day's counts on the signed-in user. So `MainFragment`'s day reset also has to apply the fresh counts to the in-memory user, and `AuthenticationModel` has to keep the local counts when it refreshes the user. A test should cover two cases: a detail with no paper produces today's paper, and a detail with a paper renders the first unfinished question once.